If a user leaves the change-email screen before the server answers, the pending reply still tries to show a dialog or toast through the departed screen, which can crash the app. The change should still take effect, and nothing further should appear.

In ChangeEmailFragment, the request callbacks assume the fragment is still attached. On a server-reported error, the onSuccess path builds an AlertDialog from getContext(). On success, it updates EditUserSignleton's UserInfo and then inflates a toast through getActivity(). The onFailure path builds a dialog as well. When the user presses back before the reply arrives, getContext() and getActivity() are probably null, so these calls can throw. I'll add an isAdded() check at the start of each UI branch. In the success branch it goes after the singleton update, so the stored email still reflects the change the server accepted. Only the toast and the navigation back are skipped. I prefer this to cancelling the request, because the server may already have applied the change.

The test extends the existing email-change flow with a third address. It enters it, presses back before the answer comes, and then asserts two things: the ProfileFragment is what is shown, and logging in with the third address returns 0. That pins down that leaving early doesn't crash or navigate further, and that the change still lands.